The app-market click handling and the code around it are hard to follow because the names mislead. There is a field called pageOffset that actually holds a group index. There is a lookup called findAppValue that really returns an installed version. A TextView called progress is really the item's name label. The download thread is called ApkDownloadThread3. I want these renamed so each says what it holds, with behaviour left exactly as it is.

AppItemClickListener takes an index and stores it as pageOffset. showAppInfo loops over appInfo.apps groups, so this index is probably the group's position. AppGridLongClickListener already calls the same value "position", which clashes with onItemLongClick's own position parameter. Both listeners build the key the same way: (index + 1) concatenated with the item position. loadStates and AppHandler look items up by that key, so I must keep the expression identical and change only the names. I'll use groupIndex in both listeners. The constructor parameters drop their underscore prefixes and use this.-assignment. findAppValue becomes findInstalledVersion, with its key parameter renamed packageName, and every caller needs updating. The cell's second child is the nameView that AppItem and AppHandler write into, so I'll stop calling it progress. ApkDownloadThread3 becomes MarketApkDownloadThread, and the file is moved and the Javadoc in AppItem updated to match.

While I'm here, a few other changes. getDir gets MODE_PRIVATE instead of a literal 0. installApk's parameters become dir and name, since the first argument is a directory. groudNum becomes groupCount, and AppHandler's locals get descriptive names. AppHandler's case 6 no longer needs its String cast if loadStates is typed as HashMap<String, String>, which is worth confirming. No test pins this down; a manual check should confirm that clicking and long-clicking still map to the same loadStates keys.